The VPN connect test only checks that the tunnel comes up with a notification and traffic. It never covers the MTU check that runs after connecting. We want the test to connect to a node taken from the server list the API returns, because that list names the MTUs to try. It should then confirm that the generated config carries the expected MTU and that a connection record reporting that MTU reaches the API.

Right now connectReachesConnectedWithNotificationAndTraffic picks the first entry of manager.getServerList() and connects to it. It asserts that the foreground notification is non-null straight away, that client.conf contains the remote and management-client lines, and that a traffic event arrives. That node probably lacks the MTU data the API list provides, so the MTU path never runs. I'll first run a ServerListThread with setForceRefresh(true) so the list comes from the fake API. Then I'll build the node with VpnUtils.toVpnNode from NodeCache.availableServerModels.get(0), so the MTU values flow from the list into the config. Going through getServerList would miss that.

The test should pin down two things. The config must contain "tun-mtu 1500". ApiServer.connReports() must eventually contain a record with 1500 followed by "conn_time", which shows the MTU check fetched the node's /test.conf and reported the MTU it used. That report is asynchronous, so I'll wait up to 15000 ms. The notification may also land after connect returns once this extra work runs, so I'll turn the immediate assertNotNull into a CoreTestEnv.waitFor with 5000 ms and drop the unused assertNotNull import. The test name should say it covers the MTU check.